The basket screen in ViewOrder gets VAT wrong. Prices already include 16% VAT, but the screen takes 16% of the gross total. For a total of 1050 it shows VAT 168.0 when it should be 144.83. On devices whose locale uses a comma as the decimal separator, working out the totals fails outright. Also, each time the screen resumes, another divider is added under the item rows, so the lines get thicker. VAT and subtotal should be correct and identical in every locale, and there should be exactly one divider per row.

In initViewsData, ViewOrder adds the facilitation fee to the item total and sets VAT to 0.16 × that total. It rounds VAT to two decimals by formatting it with DecimalFormat("##.00") and parsing the text back with Double.parseDouble, then shows the total minus VAT as the subtotal. The class comment says prices include VAT, so the 0.16 factor is the wrong fraction. The VAT inside a VAT-inclusive gross is 16/116 of it. The delivery-station screen has the same mistake on its grand total, and its calculation needs the same fix to keep the two screens consistent.

The DecimalFormat is built without symbols, so it uses the default locale. Under a locale such as German it produces "110,34". Double.parseDouble only accepts a point, so it probably throws and the totals are never worked out. I could avoid the round trip through text with Math.round, but that rounds half up, while DecimalFormat rounds half-even by default. Keeping the format-and-parse step and pinning it to Locale.US symbols fixes the bug without changing how values round. Values below 1 format as ".xx", and parseDouble accepts that, so tiny and zero totals still work.

The RecyclerView setup runs on every resume, because the adapter is rebuilt each time so that edits made on other screens show up. The setup also calls addItemDecoration every time, which is why dividers stack. Rebuilding the adapter is intended, so I will keep it and add the DividerItemDecoration only when getItemDecorationCount() is zero. VerifyPayment sets up its list in the same way and needs the same guard.

The tests should pin the new figures. For Burger 2×700 and Soda 80, the total of 800 gives VAT "Ksh. 110.34" and subtotal "Ksh. 689.66". With Soda removed, 720 gives VAT 99.31. One test should set the default locale to GERMANY, check that the displayed VAT and the order's stored VAT and subtotal match those point-decimal values, and restore the previous locale afterwards. The class comment examples also need updating to 144.83 and 905.17.